In the collect list screen, the flag that gates paging reads the opposite of what it means. It is false while a page request is outstanding and true once a response or error comes back, yet it is named as if it were true during loading. Anyone reading the load-more check misreads it. Please rename it to say what it holds, with no change to paging behaviour.

Right now `isLoading` is a private boolean that starts false. `loadMyXiaoFei` sets it to false before sending the request. Both the `onResponse` listener and the `onErrorResponse` listener set it to true, and the error listener also steps `curPage` back when it is above 1. The load-more branch increments `curPage` and calls `loadMyXiaoFei` only when `curPage + 1 <= totalPage` and the flag is true. So the flag really means "the last request has been answered". With the name `isLoading`, the check `if (isLoading)` reads as "request the next page while still loading", which is backwards.

The javadoc above the field and the comment inside the load-more branch already describe the real semantics. I could keep the name and flip every assignment and the condition, but that touches logic for no benefit. Renaming to `isLoaded` matches the current values and comments exactly. The field is private, so I need to update every reference in this class: the declaration, the reset in `loadMyXiaoFei`, both listener assignments, and the condition. A quick search should confirm none is missed.

Behaviour must stay identical. A test should pin that down:
- a second load-more before any answer does not bump `curPage` or send another request;
- after a response or an error, the next page is requested;
- after an error, `curPage` is rolled back only when it is above 1.